The history screen still drives its pull-to-refresh list through the old SmartRefreshLayout package and a set of cryptically named methods and listener types. The project is moving to the current `com.scwang.smart.refresh.layout` package, and the sibling list screens are switching over at the same time. This screen needs to build and behave the same against the updated dependency:

- Pull-to-refresh restarts at page 1.
- Load-more fetches the next page.
- An empty later page stops further loading and shows the "no more" toast.
- Switching tabs reloads the list for the new tab.

Its history request must also line up with the history API it calls.

Right now `MyHistoryActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and talks to it only through oddly named members. On every history response, before the status is checked, it calls `OooOo0O()` and `OooOOo()`. When a later page comes back empty it calls `Oooo0o0(false)` and shows the "没有更多数据啦~" toast. Pull-to-refresh and tab selection both call `Oooo0o0(true)`. The listeners are registered through `OoooO` with an `OooO0OO_2` and through `OoooO0O` with an `o0000OO0.OooO0O0_2`, and both callbacks are named `OooO00o` and take an `OooOOO_2`. Where these names resolve is unclear. Once the dependency moves to `com.scwang.smart.refresh.layout`, none of the imports or calls will compile.

The meaning of each call is clear from context and from the comments. The pair that runs on every reply stops the refresh and load-more spinners, so they become `finishRefresh()` and `finishLoadMore()`. The boolean call toggles load-more, so it becomes `setEnableLoadMore`. The two registrations are the refresh and load-more hooks, so they become `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. Their callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The stray `o0000O0O` and `o0000OO0` imports go away.

I could keep a local listener or event wrapper in between, like the `RefreshListener`/`RefreshEvent` types some sibling activities use today. Those siblings are dropping theirs for the library interfaces in the same move, though. Using the library types directly here keeps every list screen consistent and leaves nothing extra to maintain.

Behaviour has to stay exactly as it is:
- Both finish calls still run on every reply, success or failure, before the status check.
- An empty later page still disables load-more and leaves `dataList` untouched.
- Refresh still sets `page = 1` and re-enables load-more before `loadHistory()`.
- Tab selection still sets `tabType` from the tab position and re-enables load-more.
- Load-more still increments `page` before requesting.

Separately, `loadHistory` calls `historyRequester.getHistory(...)`. The method it should call is `getMyHistory`, with the same page, pageSize, user id and tab type arguments. I still need to check `MyHistoryApi` to confirm that name and signature. The activity's layout XML probably still names the old `SmartRefreshLayout` class, so it needs a look. The same goes for the other screens that change alongside this one.

A test should pin down the refresh lifecycle:
- A response of any status ends both the refresh and load-more states.
- An empty response for a page above 1 disables load-more, shows the toast and keeps the existing rows.
- A following pull-to-refresh requests page 1 with load-more enabled again.
- Selecting a tab requests with `tabType` equal to the position plus one.
- Load-more requests the next page number.